In the order member list, the VIP badge image can be wrong after scrolling. When a member's VIP level does not match any known level, a recycled row keeps showing the previous member's badge. Rows with unrecognized levels should show no badge.

In the adapter's convert logic, a switch on the member's VIP level calls loadImageView with the matching drawable, up to R.drawable.vip_5 for "5". The switch has no default branch, so an unmatched value leaves tv_vip untouched. Because BaseQuickAdapter recycles view holders, the ImageView still holds whatever badge the previous row bound. A Glide request for that row may also still be in flight.

I am adding a default case. It first calls Glide.with(mContext).clear(tv_vip) so no pending load can land later, then calls setImageDrawable(null) to blank the view. I prefer this to hiding the view, because hiding would mean restoring visibility in every other branch. It probably also keeps the row layout steady. I still need to check how a null or empty level reaches the switch, because a null string in a switch would throw before any case runs. A test should bind a row with level "5", rebind the same holder with an unknown level, and confirm the image is empty.